The recommendations ObjectFactory, like the factories for metrics, policy set and resource-allocation input, builds its single root element through throwaway locals: a null-initialised variable that is assigned and then returned. I want both factory methods to return the new object directly, so the four factories read the same way. Behaviour should not change.

Right now newInstance declares newInstance as null, assigns a WLMRecommendationsImpl built on ownerDocument when the class name equals "oracle.wlm.schemas.recommendations.WLMRecommendations", and returns it. Any other name gives null. The unmarshal path does the same thing with unode. It builds a WLMRecommendationsImpl from the node cast to XMLElement, but only when the local name is "WLMRecommendations", and null otherwise. Neither local serves any purpose. The early null assignment is dead, and the typed unode adds nothing, because the method hands the value straight back.

I return the constructor result directly in both places. I keep the else branches that return null and the surrounding try blocks, so the null returns for unknown names and the way failures surface do not change. The same tidy-up goes into the metrics, policy-set and resource-allocation factories at the same time. A test should confirm three things: the exact interface name still yields a WLMRecommendationsImpl, an Impl or *Type class still yields null, and an unmarshal of "WLMRecommendations" versus an unknown local name behaves as before.